The holder that stores the callback set through Stardust_SDK's activeSetCallback is called `logger`. That name is misleading: it holds the reporting callback that AB test config uploads go through, not a logger. It should be named for what it holds, so readers stop mistaking it for logging setup.

Right now `ServerConfig.logger` stores whatever function the app passes to activeSetCallback, and the latest assignment replaces any earlier one. In AbTestInitHandler, two places read it. The scheduling path returns early when it is null, because without a reporter no upload is scheduled. reportAbTestConfig takes it as `report` and does nothing without it. Nothing logs through it, so the name sends readers to logging code. I want to rename it to `activeCallback` to match the setter it pairs with.

This is a pure rename. The null-return behaviour, the status check on RemoteConfigResult, and the up_content handling all stay as they are. I still need to rename the declaration in ServerConfig and update the setter in Stardust_SDK. I also need to search for any other readers, probably in other handlers or tests. Existing tests that exercise the upload path should keep passing unchanged. A useful test would set a callback, then confirm reportAbTestConfig invokes it, and confirm it returns early when the callback is unset.